Fragments and activities get their data-binding property through delegates named `g` and `e` in the databinding delegate package. Those names say nothing about what they do. Declarations should read clearly at a glance, so the delegates need a descriptive, consistent name across every screen that uses them.

Right now `LuckyDrawHistoryFragment` declares its `FragmentLuckyDrawHistoryBinding` property `by g()`, imported from `com.welsalix.databinding.delegate`. Its fragment siblings do the same, and `WebActivity` uses `e<ActivityWebBinding>()`. A reader can't tell what `g` or `e` means without opening the delegate package. Fragments and activities also use different letters for the same idea, which makes grepping for binding setup awkward. I'll use one name, `dataBindingDelegate`, for both the fragment and activity forms. That probably means overloads or extensions on each receiver, and the delegate package needs a look to confirm they resolve cleanly. I'll keep behaviour exactly as it is.

Every call site has to switch its import and its `by` expression. That covers both the explicit-type form and the `g<FragmentMyBinding>()` type-argument form, plus files not listed here. Any leftover `g`/`e` import will fail to compile, so a full build will flag misses. Tests only need to confirm that bindings still inflate.